The home-screen statistics tests are flaky. They open the remaining-opportunity coverage card and the sales-achievement card, then check the names, teams and percentages on screen. Today they tap the card once and then read the screen right away, or after a fixed short pause. When the mock server's replies come late, the tap does nothing or the figures are not in yet, and the test fails even though the app is fine. The tests should wait for the screen to reach the expected state, with a generous upper bound, so that they pass reliably on slow machines and fail with a clear message listing what was shown.

Right now `card` opens the home activity, calls `Host.tap` on the tile a single time, and expects `started(report)` to find the report activity. The home tile only opens the report once the figures have arrived from the server. If the reply is late, that one tap is lost and `started` finds nothing, or finds the wrong thing. After that, each check reads `texts(...)` immediately and asserts `containsAll` or `contains`. Some checks first call `Host.run(2)` and some call nothing. After tapping "华东销售团队" in `salesAchievement`, the test asserts with no wait at all. These fixed delays are guesses about network timing, and the flakiness comes from exactly that.

The shared base gains helpers that poll through `Host.runUntil` with a 30-second bound. `shows(activity, wanted)` waits until the texts contain everything wanted and then asserts with the shown list as the message. `tapUntil(activity, key, opened)` re-taps until a condition holds. I'll use both here. For the card, the condition is that the application shadow's `peekNextStartedActivity()` names the report class. I deliberately peek and do not consume, because `started(report)` still has to pull that intent and check it. I guard against a null intent and a null component, so an unrelated start without a component can't throw. Re-tapping is safe only because the tap is a no-op until the data is in. Once the next started activity matches, `tapUntil` stops, so there is no double launch. The alternative is simply raising `Host.run(2)` to a bigger number. That would still be a guess, and it would slow every run, so I prefer polling.

The assertions become `shows` calls. The `assertFalse` negatives stay as immediate reads after the positive `shows` returns. That is reasonable, because a team's filtered list arriving implies the other names have been dropped. The back-press check becomes `shows(teams, ["华东销售团队"])` followed by `assertFalse(teams.isFinishing())`. After these edits `assertTrue` is no longer used in this file, so its import goes. `shadowOf` and `RuntimeEnvironment` come in for the peek. `List` stays, because the wanted lists still use it.

Other stats tests get the same treatment through the shared helpers, and `nextStarted` there also waits up to 30 seconds. The tests should pin down that each card opens its matching report class. They should also check that the personal and team views show the expected names and percentages, that picking a team filters its members, and that backing out returns to the team list without finishing the activity. All of this should hold regardless of how long the server takes, within the bound.